The subscription response model and its sibling JSON classes still use the project's own `json.Expose` / `json.JsonField` annotations. `WebSubscriptionResponse` also builds its ISO-8601 period string through a helper on an unrelated TV UI fragment class from a third-party consent library. The models should be annotated so Gson maps them directly, the same way the rest of the server JSON layer already uses Gson. The period string should be built without that outside dependency, so the model is self-contained and its serialized field names stay exactly as they are.

Right now `WebSubscriptionResponse` and its nested `SubsData` mark every field with `@Expose` plus `@JsonField("…")` from a `json` package. The getter that turns `planPeriod` and `planPeriodUnit` into a period string starts from "P" + planPeriod. It then appends "D", "W", "M" or "Y" by calling `v_2.i(period, …)`, which is imported from `com.lansano.otpublishers.headless.UI.TVUI.fragments`. The name of that helper is unclear. Judging by how it is used, it probably just concatenates its two strings. Pulling a consent-SDK UI fragment into a data model is an odd coupling, and it is the only thing tying this class to that package.

I'm switching the annotations to Gson's `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string identical: status, data, planId, planName, planPeriod, planPeriodUnit, planInvoiceName, currentTermStart, currentTermEnd, createdAt, subsStatus, subsType. The wire format must not move. The same swap applies to RegionWithSubsResponse, RawAuth2Response, the Play promo-offer and verify requests, SetupProfileResponse, SearchResponse, and `app.model.Subscription`, which uses the opaque `ij.a_2` / `ij.c_2` pair. One of these, the Play promo-offer request, already imports `com.google.gson.Gson`, so Gson is the natural target. Writing a custom adapter for the old annotations would be the alternative, but it would keep the odd dependency alive. In the period builder I'll replace `v_2.i` with plain string concatenation.

I'm leaving one edge case alone: a `planPeriodUnit` value that matches none of the cases still returns just "P" + planPeriod, as it does now. The existing switch would also fail if `planPeriodUnit` were null, and I'm not changing that either. A test should deserialize a sample subscription payload with Gson and check that every field populates under the same key names. It should also check that "month" with period "3" yields "P3M", and likewise for day, week and year. Once all usages are migrated, I still need to look at whether the old `json` / `serialization` annotation packages are used anywhere else.